The video-splitting screen's code is hard to read and review. It passes bare numbers where the platform has named values: a metadata key of 9, a toast length of 1, a hard-coded intent extra string. It also repeats the default split interval as a literal in two places, carries casts and temporary variables that add nothing, and imports a class only to hold a throwaway local. I want this screen cleaned up in the same way the main, splash and click-listener code is being cleaned up, so that each call says what it means. Nothing the user sees should change.

The cutter screen works, but much of it reads like it was never meant to be read. getSplitCount asks MediaMetadataRetriever for key 9 and shows its error toast with a duration of 1. The share handling reads "android.intent.extra.STREAM" as a raw string and casts the result to Uri. videoLayout is cast to View even though findViewById already returns one. The watermark helper copies getResources() and R.drawable.ww into locals, Resources and i, just to pass them straight to BitmapFactory.decodeResource. Both timestamp blocks build the pattern in a local str before handing it to SimpleDateFormat. Inside the split loop, numOfSplits2 holds nothing but a copy of numOfSplits.

None of this is a bug. It is noise that makes the real logic harder to check. The same pass is happening in the main activity, the splash screen and the click listener, where permission results, API levels and night-mode values are getting their platform names. I want this file to follow the same convention.

For the numbers, I use the platform constants rather than comments explaining them. MediaMetadataRetriever.METADATA_KEY_DURATION is 9, Toast.LENGTH_LONG is 1, and Intent.EXTRA_STREAM is the same string, so behaviour stays identical and the meaning sits in the code. Intent becomes a needed import, and Resources stops being one once the watermark locals go. getParcelableExtra is generic in its return type, so the Uri cast can go. The View cast on findViewById is redundant for the same reason. Dropping numOfSplits2 means SplitCallback receives numOfSplits directly. Since numOfSplits is an Integer, it unboxes at that call exactly as it did when assigned to the int copy, and it cannot be null because getSplitCount returns a primitive.

The default interval needs the most care. The setup code writes "30" into the split-time field and separately calls getSplitCount with 30.0F. The comment above says the count text must use the same 30 seconds. That is exactly the kind of pairing that drifts when someone edits one literal and not the other, so I give the screen one default-interval field and use it for both. The catch is the text field. If that field is a float, String.valueOf yields "30.0" rather than "30", which changes what the user sees. So I declare it as an int holding 30 and let it widen when passed to getSplitCount.

I leave the rest alone on purpose. The one-second timestamp resolution, getExternalMediaDirs()[0], the zero-interval result and the "null" string from String.valueOf all stay as they are. The comments already record them, and this pass only touches how things are written, not what they do.

Since nothing should change, checking means confirming sameness. After the cleanup, opening a video should still show "30" in the interval field and the same "Result: … Splits approx." count as before. Sharing a video into the app should still pick up the stream extra. A non-video should still raise the long error toast. A split run should still put every piece under one timestamped folder, with each callback carrying the full piece count. A first launch should still write the watermark PNG. The app must also compile cleanly now that the casts and the Resources import are gone.